The sound interface that the game objects use has misleading method names. Playing a sound effect is written as `moveTo`, loading a sound as `drawRegion`, and toggling sound as `setPaused` and `isReady`. Anyone reading Enemy, Player, Missile, Ball or Globals is led to think these calls move or draw things. The methods should be renamed after what they actually do with audio. Gameplay and sound behaviour must not change.

Through `globals.actions`, each object calls the ActionHandler interface, which ActionQueue implements. ActionQueue's own doc comments describe the real work. `drawRegion` loads a sound resource into a slot. `moveTo` plays a slot when sound is on. `setState` stops playback. `setPaused`/`isReady` set and read the sound-on flag. `isAllowed` reports whether a slot's player is STARTED. `resize` sets volume in percent. In Enemy, a chain of checks on `kind` picks a slot to play on channel 0 when the enemy is hit. It calls `moveTo` for this, which reads like a position change.

I'll rename on the interface itself rather than add wrapper methods beside the old names, so only one vocabulary exists. The new names are `loadSound`, `playSound`, `stopSound`, `setSoundOn`/`isSoundOn`, `isPlaying` and `setVolume`. ActionQueue and every caller must change in step or the build breaks. The callers are Enemy, Player, Missile, Ball, Globals and probably other files. Parameters, slot numbers and the `kind` mapping stay the same. A test can pin down that each enemy kind still plays the same slot, and that the Globals sound toggle and menu track still behave as before.